Adding a tour breaks when the server answers with an HTTP error. Loading the tour categories then hands the screen a null list. Uploading the tour or its video crashes on the missing reply body. Photo uploads are worse. Success is announced as soon as the request for the last image answers, even if earlier images are still pending or have failed. Every failed image also raises its own error. An HTTP error should count as a plain failure. A photo batch should report success once, only after every image has succeeded, and should report at most one failure.

Today every callback in the add-tour model trusts `response.body()`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null. `getCatsFromServer` forwards that null straight to `onToursCatLoaded`. The tour-upload and video-upload callbacks call `getStatus()` on it and throw. For each image, `uploadPhotos` enqueues its own request and captures the index in `finalI`. It reports `onPhotosUploaded` only from the callback whose index is `imageList.size()-1`. It calls `onPhotosFail` from every callback that fails, whether the server returned a status other than "done" or the call hit a transport error.

The root cause in the photo path is that the code treats request order as reply order. The request for the last index can answer first, and success gets reported while the other uploads are still in flight. It is also reported if one of them has already failed. Because each failure is reported separately, one bad batch can produce several failure callbacks. The presenter probably turns each of those into its own hide-progress and alert.

For the single-request paths, the fix is small. A null body goes to the matching fail method with an empty message, the same one a transport error already uses. The video and tour paths return early, so the existing "done" check keeps its current meaning. For photos, I need to know the whole batch's state. I'll keep two counters on the model instance, `photosAnswered` and `photosFailed`, and reset both when a batch actually starts, inside the non-empty id/type branch. Every reply or transport failure increments the answered count. A failure reports only when it is the first one, so the check is `photosFailed++ == 0`. Success fires when the answered count reaches `imageList.size()` with no failures. A null body inside the photo callback just calls `onFailure(call, null)`, so the counting lives in one place. `onFailure` never reads the throwable, so passing null is fine. I could use per-call local holders such as an `AtomicInteger` or a one-element array, but plain fields are simpler. The Retrofit callbacks are probably delivered on the main thread, so no synchronization is needed. `finalI` is no longer needed.

Edge cases. If `imageList` is empty or the id/type is empty, nothing is sent and no listener is called, as before. A one-image batch reports on its only reply. The success callback carries the body of whichever reply arrived last, not necessarily the last index's. A failure followed by later successes never reports success, because `photosFailed` stays nonzero. Starting a second batch before the first finishes resets the counters and mixes the two batches. I accept that, since the caller shows progress during an upload.

The update-tour model needs the same treatment for its details load, image delete, tour update and photo batch. The category model needs its list load and report checked the same way. Listener and event comments that promise a possibly-null body should be corrected, because a body-less reply now takes the fail path. The add-tour presenter's comments about per-photo failures probably need a look too.

Tests should stub responses and check the listener calls. A non-2xx reply for categories, tour upload and video should call the fail method with "" and never the success method. A three-image batch where the last index answers first must report success exactly once, after the third reply. A batch with one non-"done" reply must call `onPhotosFail` once with the server's message and never call `onPhotosUploaded`. Two failures, whether non-2xx or transport errors, must still produce a single `onPhotosFail`. A second batch after a failed one must start clean.